In CompleteChatDetails, several setters have names that do not match the values they store, which makes the chat-details response handling misleading to read and easy to break. The country code taken from the response, or the saved "verified_ncounty_code" preference with "+91" as default, goes through a setter named for the current order id. The "consentDefaultChecked" flag goes through one named for loading-more state. The "disableCTAError" text goes through one named for a payment id. The consent checkbox listener uses the loading-more setter too. Each value should be stored under a name that says what it is, with no change in behaviour.

Today the response listener seeds a country code from the saved "verified_ncounty_code" preference, defaulting to "+91", before it reads "data". That way a value is already set if "data" is missing and a JSONException ends handling. It then overwrites that seed with "countrycode" from the response when the key is present, not null and not empty. Otherwise it falls back to the preference again. Every one of those writes calls CompleteChatDetails.setCurrentOrderId. Further down, the consent block stores "consentDefaultChecked" through setLoadingMore and "disableCTAError" through setPaymentId. The consent checkbox listener in its own class also calls setLoadingMore with the new checked state before it calls handleViewClick. None of these names describe what is actually being stored.

The cause is plain misnaming. The fields and their setters are labelled for unrelated concepts. Anyone reading the listener would think an order id, a paging flag or a payment id is being set from country and consent data. I want to rename the setters so they say what they hold: setCountryCode, setConsentChecked and setConsentCtaError. I could add new setters and leave the old ones in place, but that keeps two names for one field and leaves the confusion in place. A rename that updates every caller is cleaner. I also need to check whether anything else calls the old setters for their literal meaning, for example real order-id or loading-more logic, because those callers would need separate fields rather than a shared rename.

Behaviour must stay the same. Each call keeps the same arguments and order. That covers the prefs fallback and the empty-string branch, the NumberFormatException guards and the optBoolean and optString defaults. The isChatActive2 check that controls the consent row's visibility is untouched. Other call sites change as well. The checkbox listener switches to setConsentChecked. Any getters or internal readers of these fields in CompleteChatDetails probably need matching renames, and whatever reads the values in handleViewClick still needs a look to make sure it reads the renamed state.

A test should pin down four cases for the stored country code: a non-empty "countrycode", an empty one, a missing or null key, and an absent "data" object. The first should store the response value. The other three should store the saved preference or "+91". It should also confirm that consentDefaultChecked and disableCTAError land in the consent fields. Finally, it should check that toggling the checkbox updates the consent-checked state rather than anything related to loading.